The device state emitter exposes the toddler lock schedule under a misspelled property, `toodlerLockState`, and types it with a general app-state update name that doesn't describe it. Callers should use a correctly spelled `toddlerLockState` carrying a type that clearly means toddler lock settings.

Today the emitter's state data class holds `toddlerLockState` as a nullable `AppStateUpdate`, and the interface exposes the same data as `toodlerLockState: Flow<AppStateUpdate?>`. The factory's `buildTurnOnState` fills that type with `turnOnMode`, `timerStartsAt` and `timerStopsAt`. The name `AppStateUpdate` says nothing about a toddler lock. I want it free for timestamped app-state events such as a pause request that never reached the device. Keeping both meanings under one name would blur a settings snapshot with transient events, so the lock schedule gets its own type. Its fields become `onAt` and `offAt`, which read more plainly than timer start and stop.

The state field stays nullable and keeps its null default, and the flow stays nullable. Renaming the flow breaks every implementer that overrides `toodlerLockState` and every collector, so those probably need updating at the same time. The factory's fallbacks must stay as they are: mode NEVER, on at 19:00, off at 07:00. A test should check that the factory puts the parsed on time in `onAt` and the off time in `offAt` without swapping them. It should also check that those defaults apply when the values are missing or cannot be parsed.